Activity request codes are written as bare numbers across the app. MeasurementSettingsActivity starts the tester device search with 1 and handles the return from the location settings screen as 913, and other screens use 1, 908, 909, 906 and 914 in the same way. Because each call site repeats the number, a caller and its handler can drift apart, and one code can collide with another without anyone noticing. Each request code should be defined once, with a name, and every place that starts an activity for a result or checks the returned code should refer to that definition.

MeasurementSettingsActivity starts TesterDevicesActivity with request code 1 in two places: the normal device search path, and onActivityResult after the location check passes. onActivityResult branches on requestCode == 1 to read btTest and the related extras, and on requestCode == 913 for the return from the location settings step. That 913 comes from somewhere outside this class, probably the location check in StartMenuActivity. So the value must match code this class does not own, and nothing ties the two together. The same pattern repeats in MeasurementMenuActivity, StartMenuActivity and SetupActivity.

My plan is to put named constants in the existing util Constants class, TESTER_DEVICE_SEARCH and SET_LOCATION_MODE, plus SETUP_MENU, AFTER_CALIBRATION, FILE_SELECT_CODE and FOLDER_PICKER_RESULT_CODE for the other screens. Each call site imports Constants and uses the names. I could add a private static final int to each activity instead, but that just copies the number into several places, and 913 is produced elsewhere, so it needs a single shared definition. An enum is no good here because startActivityForResult takes an int, so plain int constants fit best. The values have to stay exactly as they are: 1, 913, 908, 909, 906 and 914. Otherwise a launcher and a handler that do not get updated together will stop matching. The branch logic here does not change: the demo and manual handling, the finish() calls and the extras passed to the device list all stay the same.

Every file that uses these literals has to change together, including whatever launches the 913 location request. That site still needs a look so it uses SET_LOCATION_MODE too. The comment about "request code 1" can stay, since it still describes the value. A test should pin down that each Constants value equals the old literal, and that returning from TesterDevicesActivity still drives the same branch in onActivityResult.